The abstract base class shared by all full-screen ad overlays has an unreadable name, and so does its close method. Everything that extends, stores or returns an overlay is hard to follow. The base should get a descriptive name and its close method a clear one, with no change in behaviour.

This small jn callback keeps a reference to the overlay activity and forwards the callback to that activity's current web view, if there is one. Its field and constructor parameter are typed as the abstract overlay base, whose name tells the reader nothing. I am renaming the base to BaseAdOverlay and its finishing method to close(). Once the base is renamed, the old type name no longer resolves here, so this file has to switch over too. The field name and the forwarding logic stay as they are. I am only changing the type, because renaming the field would widen the change for little gain.

The rename touches several other places. These are the thin subclasses, the fallback overlay, the drawable-building task, the two overlay accessors on xl, the close GMSG handler, and the test stub and anonymous subclass. A Java rename has no runtime effect. The existing test should still show that the close GMSG finishes the activity when xl returns an overlay.